When an image upload from the home page fails, the loading dialog never goes away and the user gets no feedback. The screen stays blocked. A failed upload should close the loading indicator and tell the user briefly that the image upload failed.

Right now `uploadFile` calls `LoadingManager.show` up front. The only place the dialog gets dismissed is the message-1 save callback, which runs only after a successful upload. In the `onFailure` callback of the OSS put request I build an info string from the client or service exception and log it with `LogUtils.e`, and nothing else happens. Any network or server error therefore leaves the spinner up for good.

The fix belongs in `onFailure` itself: dismiss the dialog there and show a short toast saying "图片上传失败". The OSS callbacks probably run on a background thread, so I wrap both calls in `runOnUiThread` on the activity instead of touching UI from the callback thread. I'll update the comment near `show` to say the dialog is also dismissed on failure. A test should check that both client and service failures dismiss the dialog and show the toast, and that success still follows the existing save path.